The suffix-tree index code imports concurrent-trees classes from a copy relocated under our own internal shadow package rather than from the library itself. We want it to use the upstream com.googlecode.concurrenttrees package, so the project depends on the library directly and does not carry or expect a shadowed copy.

This file builds its ends-with filtering (EndsWithName, EndsWithIndex and their ignore-case variants) on a ConcurrentSuffixTree typed as SuffixTree. It uses SmartArrayBasedNodeFactory and reads KeyValuePair results. Every one of these types is imported from com.zoho.mickey.ds.internal.shadow.com.googlecode.concurrenttrees, a relocated copy. The prefix-tree index, which uses ConcurrentRadixTree, and the in/null filter code also import from the same shadow package, so the package switch has to happen in all three files together. If any file kept the shadow path, the project would hold two incompatible KeyValuePair types. The fix is to change the package prefix and leave the class names alone. No code changes beyond the imports.

The shadow copy is probably going away, or is being produced only by a later packaging step. It is still worth confirming that the build declares concurrent-trees as a real dependency. I should also grep for any other leftover reference to the shadow package. A test should cover suffix lookups through this index, both case-sensitive and ignore-case, and confirm the results match what came back before, so that the upstream library behaves the same as the relocated copy did.